Opening a health package from the patient's purchase record shows the package's services, but the detail screen does not yet show when the package is in force or who is on its care team. A patient wants to see, for each package, its name with its first and last day and the members of its team. Without this, the detail screen leaves the patient unsure when the package runs out and who provides it.

Today the Job 50 test walks the patient from "Purchase record" back to In service and taps "Cholesterol package". It then checks only that MyHealthTeamDetailFragment's memberRecyclerView lists the services, for example "Video follow-up, 3, [Use], A video call with the team". The package's period and its providers are missing from that screen. The data the package list loads probably already holds a start date, an end date and a team. The detail probably needs to bind them: the name with a "from - to" range, and the doctors in providerRecyclerView.

I plan to extend the existing test rather than add a new one, since the path to the detail is already there. The test should require the whole view to show "Cholesterol package, 2029-12-01 - 2030-03-01", which fixes the dash-separated ISO date format and that the end date is included. It should require providerRecyclerView to show "Dr. Anna Lee Chief Physician", a member's name with their title. The test data and the fragment's layout and binding need to change to match, and the Javadoc should mention the dates and the members. One edge case still needs a look: how the screen behaves when a package has no team.